HistoryActivity's local names make the code hard to follow. The thirteen history PDFs are held in variables called f2, f21 through f29 and f291 through f293, so it is hard to tell which file goes with which label. The GKTamil folder is called f3, and each content URI for a PDF is called apkURI, which suggests an APK. Please give these variables names that say what they hold, so that the two copies of the label-refresh logic can be checked against each other. Behaviour must not change at all. The same clean-up is happening in the sibling activities.

HistoryActivity builds thirteen File objects in onCreate, all pointing into getFilesDir() plus "/Cynevex/GKTamil" with the names filename1 through filename13. Each one's exists() result paints the notify label with the matching number green with "Downloaded" or red with "Download File". The same construction and the same if/else chain appear again in the download task's onPostExecute. The comments in the file already say the two copies must stay in step. Separately, every click handler builds a content URI for a pdfFile through FileProvider.getUriForFile and passes it to target.setData before launching ACTION_VIEW.

The trouble is purely naming. The file variables are f2, f21, f22 … f29, f291, f292, f293, a sequence whose numbers match neither filenameN nor notifyN. Checking that the first label is driven by filename1 takes three hops. Checking that label eleven reads the eleventh file means knowing that f291 comes after f29. The directory handle f3 says nothing about being the GKTamil folder. The URI variable apkURI wrongly says the content is an APK, when every one of these handlers opens a PDF.

I am renaming the locals to fileN, numbered 1 to 13, so that filenameN, fileN and notifyN share one index and any mismatch is easy to spot. f3 becomes gkTamilDirectory and apkURI becomes pdfUri. Another option the code suggests is to fold the thirteen files and labels into arrays and loop over them, or to pull the duplicated block into one helper. Either would remove the duplication the comments warn about. But that changes the structure and the control flow, including the split between notify1–notify3, which are used without null checks, and notify4–notify13, which are null-guarded. Doing it well needs more care than a rename, so I am keeping this step to names only. It also matches the renames being made in the sibling activities.

Since these are all method-local variables, scope is the main thing to check. The onCreate block and the onPostExecute block each declare their own file1…file13. They live in different methods, so there is no clash. Each click handler declares its own pdfUri inside its own anonymous listener, so those do not collide either. I need to make sure none of the new names shadows a field or an existing local in the same scope. In particular, a field or another local named file1 or gkTamilDirectory would be a problem, and that still needs a look. Every use site has to move with its declaration: each exists() condition in both chains, the mkdirs call, and each setData call. A missed one would not compile, so the compiler catches anything left behind.

Nothing else in this file changes. The path strings stay the same, as do the FileProvider authority "com.cynevex.gktamil.provider", the intent flags, the label text and colours, and the null guards. The downloader's output path and the manifest's provider configuration are untouched. The comments that describe paths and the two-copy requirement stay accurate with the new names.

Because there is no behaviour change, a test should pin the existing behaviour. For any subset of the thirteen PDFs present in the GKTamil folder, each matching label should show "Downloaded" in green, and every other present label should show "Download File" in red. That should hold both after onCreate and after a download completes. Tapping an entry whose file exists should still fire ACTION_VIEW with a content URI from the provider authority and the read grant. A case where the folder is missing at startup should confirm it gets created.